The shared UI helper class and its methods have meaningless names: `a_2.v`, `a_2.f` and `a_2.q`. Because of that, call sites that show a please-wait panel, build a scroll bar or append a translated label are hard to read. Give these helpers descriptive names so every screen that uses them reads clearly.

Several screens call static helpers on `androidx.activity.result.a_2`. In `InvoicesPage.load`, `a_2.v(key, new StringBuilder(), "...", false)` returns an `ErrorDialogs.LabelPanel` that stays up while a request runs. In the content setup, `a_2.f(style, style)` produces the scroll bar handed to `FlingScroller`. Other screens also use `a_2.q(key, new StringBuilder(), ":")` to build a translated label with a suffix. The names say nothing about what the helpers do, so I plan to rename the class to `ScreenHelpers` and the methods to `showPleaseWait`, `createScrollBar` and `appendTranslation`.

This is a rename only. Arguments and return types stay the same, so behaviour shouldn't change. I could add wrapper methods and leave the old names in place, but that keeps two sets of names around. I'd rather update every caller in one go: this file, plus the chat session screen, `ProductsScreen3`, `ScheduleEditorScreen`, `AvatarMakerView` and probably others. A compile check that no `a_2` references remain is the key guard. An existing screen test should still show the loading panel and the scroller.